The commission presenter's fetch for distribution money info builds an empty params map and a request variable, then uses each only once. This indirection adds noise. The fetch should read as one direct chained call, matching a cleanup across the other presenters, with identical behavior.

Right now, inside v?.run, UserCommissionPresenter creates an empty mutableMapOf<String, Any>() called params. It then assigns RxHttp.postForm("/v2/eds/getDistributesMoneyInfo").addAll(params) to a var named request, and only after that calls toParser with a ResponseParser<PromotionMoneyBean> and awaits the result into refreshUserCommission. The var is never reassigned, and neither variable is used anywhere else, so they only stretch the block out. I'm inlining both into a single chain. I'm keeping addAll with an empty map so the request stays exactly the same, and I'm folding the two comments into one so it still says the form posts with no fields.

Behavior should not change. The fetch still runs only while a view is attached, it still goes through executeRequest with loadingMsg, and the parsed bean still goes straight to the view. There is no new logic here, so I don't need a new test. A check that the view gets the parsed bean and that a null view skips the request should be enough.